Screen transitions pass bare numbers such as 3 or 4 to `GeneralFunctions.startFragmentTransaction` to choose their animation. A reader cannot tell which slide direction each number means, and it is easy to pass the wrong one. Each call site should name its animation so the intent is readable and checkable.

In `UpdatePhoneFragment`'s click handler, once the mobile number checks out, the code hides the keyboard and opens `UpdatePhoneConfirmationFragment` into `R.id.rlContainer` with the final argument 4. Only `GeneralFunctions` knows what 4 means. From the other call sites, 4 is probably the enter-from-bottom/exit-to-bottom animation and 3 the right-side slide. I want a named constant in `Constants`, `ENTER_FROM_BOTTOM_EXIT_BOTTOM`, holding the same value 4, so the runtime behaviour does not change. An enum would also work, but it would mean changing the `startFragmentTransaction` signature, and that method probably handles many more callers. A plain int constant fits the existing parameter.

This file needs the `Constants` import. The same swap goes through the adapters and the other fragments, with `ENTER_FROM_RIGHT_EXIT_RIGHT` where 3 was used. I still need to check that the numeric values match the branches in `startFragmentTransaction`. A test should pin down that each constant equals the number it replaces, so the animation shown on this navigation stays the same.